The forum's six tabs (latest, personal, popular, suggestions, trending, charts) use stock Material icons that don't match what each tab is for. A heart stands for "popular", a bookmark for "suggestions", a comment bubble for "trending". Each tab also swaps between a filled and an outlined icon when it is selected. We want one icon per tab drawn for this app, so each icon matches its tab's meaning and the tab bar looks consistent.

In ForumFragment, each call to adapter.addFragmentWithIconAndTitle passes two drawables and a title string. The pairs look like selected/unselected variants: ic_baseline_home_24 with ic_outline_home_24, and so on. Several are borrowed from unrelated meanings. Favourite stands for popular, bookmark for suggestions, mode_comment for trending. I'm replacing each pair with one purpose-drawn drawable per tab: ic_tab_latest, ic_tab_personal, ic_tab_popular, ic_tab_suggestions, ic_tab_trending, ic_tab_charts. Those resources have to exist before this compiles.

I'll pass the same drawable in both icon slots rather than change the adapter's signature. That keeps addFragmentWithIconAndTitle and its other callers untouched. The selected state can then come from tinting, which I still need to check in the adapter or the tab layout. If the adapter doesn't tint, selected and unselected tabs will look identical, so that needs a look. Tab order and title strings stay as they are, so anything keyed on tab position is unaffected. The old drawables may become unused elsewhere, which is also worth checking before deleting them.

On tests, the forum tests tap real controls through a shared tap helper, and showForum now idles the main looper so the layout is done first. They should still pass with the new icons, which confirms the fragment inflates and its tabs stay usable.